The command status types are being made generic so that an OK result, and statuses like NO_AUTH, carry typed payloads. The portal auth provider still checks these statuses as plain, non-generic types, so it stops compiling once the types change. It needs to keep recognising success and NO_AUTH exactly as before so login, token refresh, reauthorization and convert flows keep working.

Today each future observer in PortalAuthProvider checks whether the result is CommandStatus.OK. If so, it casts result.data to the expected GetAuthCodeByAccessTokenCommand result (ClientResult, RefreshResult or ConvertResult) and calls onSuccess. Any other status, a null from cancellation, or an exception goes to onFailure. The reauthorization path bails out unless the error is NetworkCommandStatus.NO_AUTH. Once OK and NO_AUTH take a type parameter, probably declared elsewhere in the same change, Kotlin rejects a bare `is CommandStatus.OK` because a generic class in a type check needs type arguments. Because of erasure, a concrete argument such as OK<ClientResult> can't be checked at runtime anyway, so star projection is the only form that works in an `is` test.

I'm writing `is CommandStatus.OK<*>` and `!is NetworkCommandStatus.NO_AUTH<*>`. With star projection, result.data is still typed as roughly Any?, so the explicit casts to the result subclasses stay. A wrong payload still throws there, as the comment says. Null results still fail the `is` check and go to onFailure. Other callers of these status classes probably need the same update, which still needs a look. Tests should pin three things: an OK with the right payload reaches onSuccess, a non-OK or null result reaches onFailure, and only NO_AUTH triggers reauthorization.